Two problems with dial peers. First, the interface names and related flags are applied based on whether SIP early offer is enabled on the bean, when the rule depends on whether the feature is supported. Second, tag validation accepts values below 1 and reads the tag limit from the database instead of the device. Tags below 1 should be rejected, and the checks should use the device's real capabilities.

In the save path, the interface names and flags are copied onto the dial peer when the bean supports codec offer-all, supports bind, or has SIP early offer enabled, and COR is not required. The third check is the odd one out. The other two ask about support, while this one asks whether early offer is turned on. So a device that supports early offer but has it switched off, and supports neither codec offer-all nor bind, never gets its interface names copied. I'll switch the condition to isSipEarlyOfferSupported and reword the nearby comment to say "supported". I still need to confirm that this getter exists on the bean with that exact name.

In validateTag, the limits come from getDialPeerCodecsAvailabilityFromDB. I'll call getDialPeerCodecsAvailability(getDevice()) instead, which probably reflects the device's live capabilities, though I should check what that method does. The range check only rejects values above getDialPeerTagMaxLimit, so 0 and negative tags pass. Adding fValue < 1 to the same test returns the max limit as the error. Tests should show that 0, negative values, and values above the max are rejected, that 1 and the max are accepted, and that an early-offer-supported bean without COR gets its interface names applied.